The account history screen no longer compiles against the updated history API. That API now takes the page number as a Long and reports results through a typed callback. The view model's paging call needs to match it again, and first-page replacement and later-page appending must keep working.

Right now loadAccountHistory takes an Int page and passes it to queryMyAccountHistory with an untyped CommonCallback. Its onSuccess receives Any? and casts it to RevenueRecordResult?. The API side now uses a Long page and a generic CommonCallback<RevenueRecordResult>, so this call site stops compiling. Other call sites across the project are being moved to the new signatures at the same time. I'll change the parameter to Long and type the callback object so onSuccess gets RevenueRecordResult? directly. That drops the cast and its risk of a ClassCastException.

There is one easy thing to get wrong. The check page == 0 against a Long does not compile in Kotlin, so it becomes page == 0L. Page zero still replaces records and any other page still appends. Callers that pass Int pages probably need updating too, and that still needs a look. A test should check that page 0L replaces the list and that page 1L appends to it.